Several view models and click handlers start their coroutines through a BuildersKt.launch call, passing an int where the start mode belongs, and this file imports a Result type from core. That does not line up with the kotlinx/Kotlin APIs. The launches should compile against the real coroutine builder and behave as before.

Right now PlayAliveTipAction, like WalletViewModel, WebViewModel and most of the other callers, calls BuildersKt.launch(scope, null, 0, coroutine, 3). No Java-visible overload of the coroutines builder has that shape. Start is a CoroutineStart, not an int. The defaults bridge is launch$default, which takes context, start, the block, a bitmask and a trailing marker object. Mask 3 already says "default context and default start", as the comment notes, so the correct call passes null for both, 3 for the mask and null for the marker. PrivacySettingViewModel and ReportViewModel use a builder entry with an unclear name, OooO0O0. I am moving them to launch$default too, so every call site reads the same. The core.Result import also looks wrong next to kotlin.ResultKt, so I am switching it to kotlin.Result.

I could call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That would break the uniform mask-based pattern and the existing comments, so I am not doing it.

The job handoff stays unchanged. The previous job is read first, passed into the new coroutine, and the field is replaced. A test should check that this still compiles, that aliveTipJob holds the new job, and that the coroutine receives the old one.